The recent-chat list sometimes sorts wrongly and can fail while sorting. In a live room the anchor's conversation should always be on top, then chats with a positive time, newest first, but the comparator can contradict itself. Time differences can also be too large for the current ordering to handle. Separately, a delete event of type 2 is documented as possibly carrying no chat, yet handling it crashes when the chat is null. I want the ordering to be correct and consistent in every case, and a type-2 delete event with no chat handled without crashing.

In `oderData` the comparator ends with `(time2 - time1).toInt()`. The times are probably `Long` timestamps, so narrowing the difference to `Int` can overflow or flip sign for entries far apart in time. That gives a wrong order and can break the comparator's contract, and a strict sort probably throws over that. `time2.compareTo(time1)` keeps the same newest-first direction without any arithmetic, so I use it rather than clamping the difference.

The live-room branch has a consistency problem too. Its first test is "o2 is the anchor OR (time1 <= 0 and time2 > 0)" and returns 1. That means when o1 is the anchor with a non-positive time and o2 has a positive time, the anchor gets pushed below o2. The mirror test does the same the other way round. When both rows carry the anchor's targetId, for example when an element is compared with itself, both calls return 1, so compare(a,b) and compare(b,a) do not oppose each other. I make the anchor rule fire only when exactly one side is the anchor. I also keep the time rule from overriding an anchor, by requiring that the side it would move down is not the anchor. When both or neither are anchors, the rules fall through to the time comparison. The non-live branch keeps its positive-before-nonpositive checks.

For event type 2, `event.recentChat as RecentChat` throws on null even though the comment says type 2 may carry null. Casting to `RecentChat?` lets null through. I still need to confirm that `onDeleteRecent` takes a nullable parameter and copes with null. Tests should cover: two anchor rows comparing to zero; an anchor with time 0 staying above a positive-time row; times differing by more than `Int` range sorting newest first; and a type-2 event with a null chat not crashing.